The session state class no longer lines up with the interface the SDK's states share, or with the collaborators it leans on. The interface now uses the SDK's public command names (onResume, onPause, deeplink, deeplinkWithIntent, restartSDK, deleteUserDataAndStopSDK and the rest). Configuration storage, the deeplink tracker and the component registry have also been reorganised and renamed. As a result the active-session state neither compiles nor dispatches like the disabled state does. Each command should reach the same underlying behaviour as before under its current name, so the controller can drive every state the same way.

Today SessionController implements AbxContext with an older vocabulary. It has onActivityLaunched, resume, suspend, handleDeeplinkIntent, handleDeeplinkActivity, syncState, requestSync and similar names. It imports ConfigStore from the config package and DeeplinkTracker from core.tracker. It reaches components through getSession, getLifecycleTracker, getPeriodicTimer, getDataRegistry and getApiClient, and through the sessionHolder and lifecycleTrackerHolder fields on ComponentRegistry. The AbxContext I now have to satisfy declares commands such as onResume, onPause, deeplink, deeplinkWithIntent, putDataRegistry, flushAllEvents, fetchInAppMessage and afterCommand. DisabledContext already implements them, so SessionController is the odd one out.

The cause is a rename spread across the SDK, not a logic fault in this class. ConfigStore has moved to the repository package and its operations have new names: isEventEnabled, getLocalActionHistory, deleteActionHistory, deleteAllActionHistory and getActionHistory for the server fetch. The registry exposes getEventService, getCommandHandler, getLogService, getDatabase and getApiConnection, plus eventServiceProvider and lifecycleProvider. DataRegistry now commits instead of persisting. DeeplinkTracker lives in core and hands out its instance through Holder.INSTANCE. ValueChain's conditional call is now ifPresent; I should confirm it keeps the old "run only when a value exists" meaning.

I am keeping this a pure renaming and rewiring job and not restructuring the class. Each override keeps its body and only changes its name and the service or registry call it forwards to. One alternative is to keep the old methods and add thin adapters with the new names. That would leave two vocabularies alive on the same class and would not compile anyway, because several collaborators no longer have the old methods. A one-to-one move also keeps the ordering comments true. onPause still refreshes the session first, then runs the first-open check through onAppStartCheck, then calls service.resetFrequencyCap, and commits the data registry last. putDataRegistry still only puts the entry and never commits it. saveUserProperty still logs user_property_changed only when the store's check answers true.

The mapping needs care where old and new names are far apart. The session observer now comes from getEventService, the lifecycle tracker from getCommandHandler, and the periodic timer from getLogService. I need to check that each of these returns the same type the lambdas expect, meaning something with an observers list, a Session for handleActivityLaunch and Session::refresh, and a timer for startPeriodicTimer. Some service targets also read oddly next to their command names: clearUserProperty goes to notifySdkStateChanged, clearSyncedActionHistoryInLocalDB goes to getLastServerTimeStamp, and openInAppMessage's first parameter is still called fcmToken. I want to double-check these against the service before settling. deleteUserDataAndStopSDK and restartSDK keep delegating to deleteUserData and restartSdk, which matches what DisabledContext does with the repository. The migration block and the deeplink_open path just pick up commit and Holder.INSTANCE.

Beyond this file, anything that still calls the old SessionController or AbxContext names has to move too. The command controller, lifecycle callbacks and the push receiver are probably among them. Every ValueChain.then use that this file shared is another candidate. Both ConfigStore imports need to resolve to the repository package.

A test should pin down that SessionController and DisabledContext both satisfy the full AbxContext, and that onPause runs refresh, the first-open check, resetFrequencyCap and commit in that order. It should check that putDataRegistry leaves the registry uncommitted, and that saveUserProperty logs user_property_changed exactly when isEventEnabled returns true. onResume should register the session launch and start the timer only when those components are present. A deeplink intent or activity during a session that is not stopped should not reach the tracker.